The tournaments page view model no longer fits the APIs it depends on. The data holder, the recommendations interactor, the navigator and the analytics tracker have been reworked around the group screen, and the page still calls them the old way. The page should again save the recommended international club and national team tournaments so that the group screen can reuse them. It should open a group with its id, type and title, and open a tournament's tag by id. Its analytics events should match what the group screen now expects, and the page should stop depending on the network module's sport constant.

Today the page loads recommendations and countries together through zipResultsSuspend, and both must succeed. On success it stores the recommendation in tournamentsDataHolder by passing its tournaments and groups. A group click calls navigator.openTournamentGroup with groupId, tournamentType and tournamentGroupName, and then trackGroupClick. The screen-shown event reports Sports.defaultSport, which is the only reason the page imports something from core_network. A tournament click goes to navigator.openTag.

The collaborators have been reshaped along with the selected-group screen and its new view model factory, and the page now calls methods that take different arguments. The group screen reads the international club and national team lists from the holder, or loads the recommendations itself when the holder is empty. So the page has to store exactly those two lists, through setTournaments(internationalClubTournaments, internationalTeamsTournaments). The interactor call becomes getRecommendedTournaments(). The group navigation becomes openSelectedTournamentsGroup, with groupType and groupTitle carrying the enum name and the group name, which is what the fragment arguments hold. The click event becomes trackSelectedTournamentsGroup.

For the screen event I use pageType.name rather than keeping the Sports import. The page's type name is FOOTBALL, which matches the default sport id, so the reported value should stay the same while the page sheds a network-layer dependency. I'll leave a short comment there, because a type name standing in for a sport is not obvious. That equivalence only holds while the page type's name matches the sport id, so it probably needs a look if more page types appear. For tournament clicks I switch to openTagsWithName with null tagName and tagLogo, since the page only has the id at that point.

The zip-and-error behaviour stays as it is. A test should check four things. A successful load saves the club and team lists into the holder in that order. A group click passes groupId, the type's name and the title to the navigator and tracks the type. The screen event carries pageType.name. A tournament click tracks the id and opens the tag by ID with no name or logo.